The list that the presenter gets from the homework model's "not sure question types" call currently holds the names of question types that students marked as uncertain. That screen should instead list the days in a given year on which a subject has homework. The caller passes a subject ID and a year, and the presenter should show the dates the server returns as they are.

Right now getNoSureQuestionTypes calls getUncertainQuestionTypes and maps the reply by hand. It copies success, resultCode and resultDesc into a new ResultBean<List<String>>. When the result is not null, it fills an ArrayList with each FileTypeVO's getName(). A null result leaves the list null. The dates I need come from a different endpoint, getHomeworkDatesByYear, which takes a body with subjectID and year. It probably already returns the strings wrapped in the same result shape, so I can pass it straight to send with no mapping. That also makes the ArrayList import unused, while FileTypeVO is still needed by getFileTypes.

I am keeping the method name and its RequestCallback2<List<String>> signature so the presenter and its callback need no changes. I am rewriting the doc comment so it no longer claims to return question-type names. Renaming the method would be cleaner but would touch every caller, so I am leaving that for later.

In other files, the API interface needs getHomeworkDatesByYear declared with a return type that send accepts for a List<String> callback. That still needs a look. The presenter also has to build the body with subjectID and year, not the old parameters.

A test should check three things: the request goes to the new endpoint with the body unchanged, the server's list reaches the callback as is, and a failure code or an empty or null result is passed through without a crash.